The folder screen composables type their remembered interaction sources as a flow collector rather than as the interaction-source type that the clickable and indication code expects. The folder item, the folder tree item's expand arrow and its row, the filter chip, and the folder list header all do this. The type is wrong: the value is cast to something it is not meant to be, and the import at the top of the file suggests an unrelated concern. These sites should use the proper mutable interaction source type so the code reads correctly, type-checks against the click APIs, and does not depend on the wrong interop import.

Every place in this file that builds a clickable surface follows one pattern. It reads `$composer.rememberedValue()`. If that value is `ComposerEmpty.Empty`, it calls `JsonBuilders.rememberInteractionSource($composer)`. Otherwise it reuses the remembered value and casts the result to `FlowCollector`. That happens in the folder item, in the tree item's expand arrow and row click, in the filter chip's `ImageKt.clickable` call, and in the folder list header. The variable is named `interactionSource` and is produced by a function called `rememberInteractionSource`, so it is plainly meant to be an interaction source. Typing it as `FlowCollector` is the mismatch.

My guess is the cause is an earlier wrong import: `app.interop.FlowCollector` stood in where the Compose `MutableInteractionSource` belongs. Clickable modifiers want a `MutableInteractionSource` so they can emit press and hover interactions and let an indication observe them. A collector is the receiving side of a flow, not the source. The cast may still succeed at runtime if the remembered object happens to implement both. Still, it ties the code to the wrong abstraction, and any call that needs interaction-source methods won't type-check cleanly. The filter chip is the clearest case, because there the cast value goes straight into `ImageKt.clickable`.

The simplest fix is to replace the import with `androidx.compose.foundation.interaction.MutableInteractionSource` and change each cast and declared type to match. I'm not changing the remember-if-empty structure or the conditions that decide when lambdas are rebuilt. The `$dirty` masks and the comments about `onToggleExpand`, `onFolderSelected` and `onFileClick` stay as they are. Only the declared type changes. I could drop the cast entirely and rely on the return type of `rememberInteractionSource`, but the remembered-value branch returns `Object`, so a cast is still needed. Casting to the correct type is the honest option.

The return type of `JsonBuilders.rememberInteractionSource` needs checking. If it is declared to return `FlowCollector`, or anything that is not a `MutableInteractionSource`, the new cast could fail at runtime. That function probably needs the same correction, which may be among the other files changing. The receiving parameters of `ImageKt.clickable` and any other consumers of these `interactionSource` locals should also be checked, to confirm they accept `MutableInteractionSource`. Any remaining `FlowCollector` usage in this file would break now that its import is gone, so I'll search for stray references.

A test should compose each of these elements, perform a click, and confirm that the associated callback fires. It should also confirm there is no `ClassCastException` on either the first composition, where the source is created, or on recomposition, where the remembered value is reused. Recomposing the folder tree item with an unchanged `onToggleExpand` should keep the same interaction source instance, which shows the remembered value is still reused correctly.